The music folder list adapter has fallen out of step with the code around it. The shared folder-row layout now uses different view IDs, and the music folder screen exposes its song lists as plain properties rather than getter methods. As a result, this adapter no longer matches what it depends on. Its thumbnail request also applies an unclear option where the other folder screens crop the art to fill the square. I want the music folder list to build again, show each folder's name, song count and cropped album-art thumbnail, and open the folder on tap, just like the photo and video folder lists.

Today MusicsFolderAdapter gets its row views from PhotosFolderRvViewBinding through binding.image, binding.foldername, binding.foldersize and binding.root. It reads and refills the shared song list through MusicFolderActivity.getMusics() and walks MusicFolderActivity.getAllMusic(). On bind, getSongCountText calls loadFolderSongs, which clears the shared list and re-adds every song whose parent directory name equals the folder's name. It then formats "$count Songs" and passes the first entry's artUri to Glide with the l1 placeholder and a trailing .h(), whose meaning is unclear.

Both sides it depends on have moved. The row layout is shared with PhotosFolderAdapter, which now binds thumbnailImage, firstTextView, secondTextView and rootLayout, so those are the generated field names this holder has to use too. MusicActivity already reads MusicFolderActivity.musics, MusicListActivity.position and MainActivity.activeRokuTvs as properties, so the music folder screen probably exposes musics and allMusic directly now. I could keep small getter wrappers on the activity so this file would not need touching. But then there would be two ways to reach the same list, and the other callers have already moved to property access. Switching here keeps the code consistent. For the image request I am using centerCrop(), which matches how MusicActivity loads art into its circle view and states the intent plainly.

The behaviour of the loop stays the same: clear first, match by parent folder name, add to the shared list, so the count and the first-song art are computed exactly as before. The one thing I still need to check is rootLayout. The old holder used binding.root, and I need to confirm that the LinearLayout carrying that ID in the layout is the row's root, or at least the view that should take the click. VideosFolderAdapter keeps binding.root with its own binding, so the two layouts now differ on this point. I will also update the class comment so it names MusicFolderActivity.musics.

Nothing else in this file should need to change, but every other caller of the old getters and old binding IDs needs a search. A test should bind a folder with a few matching songs and check several things: the size text reads the right "N Songs", the name view shows the folder name, the thumbnail loads the first song's art centre-cropped, and a tap on the row opens that folder with the shared list holding only its songs.